The Noid game canvas has no way to run on its own. Today it can only be shown if some other code builds a window, sets up the key hint panel and drives the animation. I want a direct way to launch the game. It should open a window with the key hints beside the 3D view, animate the view, and accept keyboard input right away.

NoidCanvas extends MyCanvas, which is a GLCanvas. Its constructor takes a parent Composite, a style, a HintCanvas and a Game, so something has to create all of these first. HintCanvas paints the list of keys: move, release the ball, switch the view, quit. MyCanvas probably does its scene setup lazily on the first renderScene call, once the GL context is current. That means frames must be driven from outside. MultiCanvasAnimator looks like the intended driver, a Runnable given to display.timerExec. I still need to check that it reschedules itself with the interval passed to its constructor.

The simplest entry point is a static main on NoidCanvas itself. A separate launcher class would be another file for little gain. In main I create a Display and a Shell with a two-column GridLayout. The hint panel goes on the left, filling vertically with a width hint of 260. The canvas goes on the right and fills both ways. I register the canvas with the animator and start it at 20 ms. I size the shell to 1000×700, open it, and give the canvas focus so key events reach keyPressed without a click. Then I run the usual readAndDispatch/sleep loop and dispose the display at the end. Escape is listed as quit, so I need to check that NoidCanvas's key handling actually closes the shell; otherwise the loop never ends. A manual check should confirm the hints render, arrow keys work straight away, and resizing keeps the viewport aspect correct.